The publish view model's members have been renamed: the tracking source, the publish id, the circle subject and the fragment now go by new property names. The circle tab block still uses the old names, so it no longer builds against the view model. It needs to use the current names while working as before. The tab row should still open the dialog, picking a tab should still update the label and emit on the tab subject, and the three tracking calls should still fire.

Today the circle tab block reads mSource and mPublishId from the producer context for its three PublishTracker calls: the publish click on the tab row, the choose-tab click and the choose-tab show. It subscribes to mCircleSubject to learn the current circle, and it gets the dialog's context from mFragment. The other producers (CircleProducer, ImageBlock, ProducerPresenter) are moving to topicName, draftContent and fragment, so this block has to follow. The circle stream is now entitySubject. I keep this to a mechanical rename. Wrapping the old names in aliases on the view model would keep two spellings alive, and the rest of the package is dropping them.

The source-to-topicName and publishId-to-draftContent mapping looks odd from the names alone. It still needs a look that these properties carry what the tracker expects in those argument slots, otherwise the analytics change quietly. I leave the rest as it is: the debounced click, the empty error consumer and the addDisposable release, the non-null assertions on circleTabs and on the fragment context, and the list-order indexing in selectTab. A test should check that tapping the row shows the dialog and calls trackPublishClick with "choose_tab". Selecting an entry should set the label, push circleTabs[pos] to tabSubject and call trackChooseTabClick with circleId and the item. An emission on entitySubject should still reach update.